The shared click callback in the fasting/splash code still reaches into low-level helpers. It launches the splash navigation coroutine by hand and calls the keyboard and custom-tab utilities from their old package locations. Some of these imports, including the DAO implementation, no longer line up with where those pieces now live. Point the callback at the current locations and at the view model's own navigation entry point. Behavior must stay the same, including that navigation stops when the splash view model is cleared.

In arity 8, FastingClickAction casts its receiver to SplashViewModel. It then calls launchCoroutine by hand with viewModel.viewModelScope, two nulls, a SplashViewModel.NavigateNextCoroutine built from the view model, and a flag value of 3. That leaks the coroutine plumbing into a click handler and ties it to the shape of the coroutine class. I'll call viewModel.navigateNext() and drop the coroutinelaunch import. The comment says navigation runs in viewModelScope and stops when the view model is cleared. That still holds only if navigateNext launches in viewModelScope itself, so I need to check that method before relying on it.

Arity 9 hides the keyboard and opens the localized URI in a custom tab. hideKeyboard and openCustomTab now come from app.ui2 instead of uiutils. openCustomTab is now called as an extension on requireContext() rather than taking the context as its first argument, so the call site changes to match. LearnDaoImpl moves from learndao to learn.dao. No other code file changes, so these new locations must already exist. A compile check covers most of this. A test for arity 8 should confirm that navigation still happens and is cancelled when the view model is cleared. A test for arity 9 should confirm that the keyboard is hidden and the custom tab receives the same URI.